The RecyclerView view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. We want them gone so the holder setup reads cleanly, with no change in behaviour.

In `listUtilityViewHolder` the constructor looks up `frameDetail`, `ivDetail`, `tvTitle`, `tvDetail` and `tvDistance` and casts each result to `FrameLayout`, `ImageView` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, Java infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast. I keep the fields typed as they are and leave the click listener untouched. This only works if the project compiles against an SDK where `findViewById` is generic, which the other holders already depend on.

I am not adding view binding or a helper method. That would be a larger refactor, and plain removal is what lint asks for. The same cleanup runs across the other adapters. `EmergencyListAdapter`, `HotelServiceAdapter`, `LocalMainAdapter`, `MyBookingAdapter` and `NotificationAdapter` share this pattern, and `HotelRequestItemListAdapter` already mixes cast and uncast lookups. No new tests are needed. A successful build plus the existing screens rendering their rows is enough.